The clocking history screen refers to its layout, views and strings through raw integer resource IDs instead of symbolic resource references. These numbers only hold for one particular build. Any change to resources, or building the module on its own, can shift them, and then the screen silently loads the wrong layout or string or fails to find its views. The screen should resolve its layout, child views and result-count strings by name, so it stays correct across builds and a reader can tell which resource each lookup means. The sibling clocking screens need the same treatment.

Right now `ClockingHistoryFragment` inflates its layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each on another bare integer. Before each lookup it sets the local `id` variable to the integer it is about to check, so the failure path can report the first missing view. The result-count logic has the same problem. It loads the "no results", plural and singular suffix strings through `getResources().getString` with literal numbers. None of these values mean anything to a reader, and they are only valid as long as the generated resource table assigns exactly those numbers.

That is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming any resource in the module, or in a library it merges with, can reshuffle them. When that happens the fragment may inflate some other layout, or `findChildViewById` may return null and hit the missing-view path. Worse, it may return a different view of a compatible type and wire the binding to the wrong widget. The string lookups could start showing unrelated text. Nothing at compile time would catch any of this.

The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` reference and import `com.almetor.common.R`. The names I'm mapping to are `fragment_clocking_history`, `historyHeaderSection`, `historyListSection`, `closeIcon`, `historyHeaderImage`, `filterIcon`, `emptyClockingText`, `resultsCountText`, `historyListContainer`, `clockingRecyclerView`, `clockingSearchView`, `swipeRefresh`, `no_results`, `results` and `result`. I considered restructuring the nested null-check chain while I'm in here, or moving to generated view binding. I'm deliberately keeping this mechanical. The `id` bookkeeping, the order of checks, the presence-only checks on the header and list sections and the `ConstraintLayout` root cast all stay as they are. That keeps behaviour identical and the review easy, and any restructuring can come separately.

There are a few details to watch. The `R` class must be the one from `com.almetor.common`, where these resources are declared. I need to confirm each name exists in that module with the right type, so that, for example, `closeIcon` is really the `ImageView` stored as `removeFilterIcon`. I also need to check that the layout root is still a `ConstraintLayout`, since the cast assumes it. The format strings stay untouched. Plural counts use `%1$2d`, which pads to width 2, and the singular branch uses `%1$1d`. `size == 0` shows only the no-results string, and `size >= 2` picks the plural form.

The same conversion has to happen in the sibling clocking code, or the module stays fragile. That means `ClockingFilterFragment`, `ClockingMainFragment` and `ClockingGpsFragment`, which uses `requireChildView`. It also covers `ClockingPermissionListener`, whose dialog title, message, close button text and `MaterialAlertDialogBuilder` theme style are also bare numbers. Each of those files needs the same `R` import.

For tests, an instrumented fragment test should inflate the history screen and assert that it builds without throwing. It should check that the recycler view, search view and swipe-refresh are the ones bound. For the results text, it should drive 0, 1 and a value of at least 2 through the visible branch and check the exact rendered strings, including the width-2 padding for counts under ten. Then a later resource reshuffle would surface as a test failure rather than a wrong screen.